Opening a firewall port can report success when it has actually failed. If the nft command fails without throwing, the controller still logs the port as opened, marks it open and records it in openPorts. Flushing a chain with resetRules also leaves those ports listed as open in openPorts. The status we report then no longer matches the real firewall. We want a failed rule add to be treated as an error, and a flush to forget the ports in that chain.

Right now the open path calls PlatformUtil.execForeground for "nft add rule" and ignores what it returns. Any non-zero exit falls through to "Opened %s for %s", sets open to true, puts the port in openPorts and calls updateStatus. I think execForeground returns the exit code. So I'll check it against zero and throw an IOException when it differs. That sends a failure into the existing catch block, which already logs "Error opening firewall port", and nothing gets recorded. The same catch also swallows InterruptedException. Throwing it already cleared the thread's interrupt flag, so I'll set it again with Thread.currentThread().interrupt().

resetRules flushes "<direction>_allow_pss" but leaves openPorts untouched, so the map keeps listing ports that are gone from the firewall. After the flush I'll remove the entries whose controller.chain equals that chain name. That way only the flushed direction is affected. I'll do the removal inside a synchronized block on openPorts, since the map can probably be reached from several threads; how other code locks it still needs a look. I'm keeping each instance's open flag as it is, and I'll update the Javadoc to say exactly that. Tests should check that a non-zero nft exit leaves the port out of openPorts with open still false. They should also check that resetRules(true) removes only the input-chain entries.